The Qcom back camera preview test returns raw numeric literals such as 702097302 for its error codes: open failed, power key pressed, OTP check failed and invalid config. The meaning of each code is hidden, and duplicates across test items are easy to miss. The codes should come from one shared, named source, with every reported value unchanged.

QcomBackCameraPreviewTest only supplies the camera id, the error codes and the title to QcomCameraPreviewBase. Its four error-code overrides each return a bare integer: 702097302 for camera open failure, 702097301 for the power key, 702097303 for the OTP check and 702097304 for an invalid config. Across the project, other items such as FmTest, FingerprintTest and TouchScreenTest also hardcode codes in the 702xxxxxx range, and the fingerprint ones repeat 702035101 in three classes. I am moving all of them to named constants in MmiErrorCode so that each code is declared once and can be read by name.

For this class I import MmiErrorCode and point each override at a constant named after the test and its failure reason. Keeping the overrides, rather than pushing the values into QcomCameraPreviewBase, keeps the per-camera variant pattern intact. The constants must hold exactly the old values, because results and QR content report these numbers. A test should check that each getter still returns 702097302, 702097301, 702097303 and 702097304 respectively.